The guarantee-order screens have no end-to-end coverage, and the 运输中 list seems to misbehave. Its first tab can load before it knows which status it is asking for, and before its list adapter exists. I want the driver's 运输中 tab to list only their live guarantee orders, with no "null" text and no cancelled orders. From an order's detail page, the driver should be able to confirm loading, cancel an unpaid order with a reason chosen from the operator-entered list, and let the shipper confirm receipt. The server status should follow each step. The J38 payment check also needs to match how the app actually fails when WeChat is absent.

The J37 slot in the unreached-screens test class covers only the information hall. Nothing drives the guarantee-order flow: the 运输中 list, the detail page and its state changes. In this build no page hosts the order fragment, so the only way to reach it is to put it into a bare activity myself. I plan to build a plain FragmentActivity with Robolectric, commit the fragment into android.R.id.content, and then go through the flow as a driver and as a shipper.

In GuaranteeOrderTransportingFragment, onViewCreated calls super.onViewCreated first and only later reads mCarStatus from the "type" argument. The comment already says loadData sends mCarStatus to the server. The tab the pager shows first starts loading inside super.onViewCreated, so that first request probably carries the default field value rather than the argument. Reading the argument before calling super fixes this at the source. In BaseActivity, the container helper calls setUserVisibleHint(true) before the add transaction, so a lazy fragment placed directly into a page loads during super.onViewCreated, before the subclass has built its adapter. I would rather move the hint to a FragmentLifecycleCallbacks onFragmentViewCreated that fires for that specific fragment. Reordering every subclass's onViewCreated would be more work and easier to break.

The seeding goes through the server: two cancel reasons entered by the operator account, "车辆故障" and then "其他" last, and three orders the driver has taken for one shipper. Their status/order_status pairs are 1/待装货, 0/待支付 and 6/已取消. I keep the returned ids in a map so the test can open details directly and look up records later. On the list I expect "待装货" and "待支付50元". I also expect the sender line to appear exactly twice, because the cancelled order must not be in 运输中, and the text "null" must not appear anywhere.

For the flow itself, tapping the "确认装货" row opens the detail page. That page should show the waybill number, the state, the sender, both city pairs and "50元". Confirming through the dialog's right_tv should bring "运输中" and status "4" on the server. For the unpaid order, right_layout opens the cancel dialog. I wait until "其他" shows so I know the reason list has loaded, then press sure without picking anything. The record should end as status "6" with remark "车辆故障", which pins down that the first reason is the default. Then I sign in as the shipper, open the 运输中 order with its rob_uid, confirm receipt, and expect "已完成" and status "5". A small helper that reads the order record by id keeps those asserts short.

The J38 test has a related problem. After the pay-dialog tap it waits for a dialog saying the info fee was not paid. In the test environment the app probably never gets that far and instead raises a toast about WeChat not being installed, so I will wait for latestToast to contain "没有安装微信". The count of user_order records afterwards stays as it is.

Smaller cleanups: the imports list java.util.ArrayList twice, and the new test needs HashMap, FragmentActivity, Robolectric, Config, the fragment class and GuaranteeOrderDetailActivity. One thing still needs a look. The BaseActivity callback is registered without ever being unregistered, so a long-lived FragmentManager may keep collecting these callbacks, even though each one only acts on its own fragment.